On the voice player screen, tapping play after a pause does not resume the audio. The button turns back to its playing state, but the sound stays paused and the position and seek bar do not move. A paused radio topic should play on from where it stopped, with the seek bar following along.

In the isStarted branch of togglePlayPause, when hasPlayed is true, I only call VoicePlayer.instance.startProgressUpdates(). That restarts the progress timer, but nothing starts the MediaPlayer again, so the audio stays paused. The comment there and the one above startPlayback both assume that restarting progress is enough. Since the player keeps its prepared source after startPlayback, the right resume step is play() with no callback. Play() resumes the paused player and reuses the callback that startPlayback already registered. I am avoiding passing a new callback because the fill-the-UI lambda belongs to the first prepare.

The default argument on startProgressUpdates fell back to progressCallback, and it probably existed only for this call. Without it, every caller has to pass an update explicitly. I need to check whether anything else uses that no-argument call.

A test should tap pause, check the player is not playing, then tap again and check several things. The player should be playing, the current position should be past the paused point, and the seek bar should keep moving. The play button ignores taps that come close together, so the test has to wait between taps.